In the bullet damage handler, `onLivingHurt` reads the hurt entity into a local it never uses, and imports `LivingEntity` only for that local. This dead code adds compiler warnings and noise to the class. I want it cleaned up with no change to how bullet hits are scaled.

Right now `onLivingHurt` takes the `DamageSource` from the `LivingHurtEvent` and returns early unless the direct source, `m_7640_()`, is an `EntityKineticBullet`. Before that check it also stores `event.getEntity()` in a `LivingEntity` local. As far as I can tell, the rest of the handler never reads that local. The `LivingEntity` import probably exists only for it, but I still need to confirm the class uses the type nowhere else before I drop the import. Dropping both leaves the checks and the scaling exactly as they are.

I could try to put the local to use, for example by filtering on the target. That would change behaviour, and nothing asks for it, so I only delete. This is part of a wider cleanup of unused variables and redundant casts across the mod. The risk is small: a clean compile is the main check. A test would confirm that a player-owned bullet still has its damage scaled and that non-bullet damage is left untouched.